The scan/search activity still relies on the old common utility classes: the old FileUtils in app.files.common and StorageUtils in app.files.common.util. It also still calls the item search-text accessor. The rest of the file list code is moving to one shared set of file helpers and the updated HybridFile accessors. This activity keeps the old classes alive and risks drifting from the adapters and callbacks. It should use the same helpers for the storage root, the "initialized" state and name matching in search. Search, progress colouring and scanning should behave as before.

Today ZenvaNoActivity imports FileUtils from app.files.common and StorageUtils from app.files.common.util. The old FileUtils supplies the initialized flag, which picks the progress tint: colorAccent when initialized, salvage_color otherwise. StorageUtils.getExternalRoot() supplies the external root. The activity reads that root in two places: once for fileListViewModel.storageRoot, from which androidDataPath is built, and once for fileTopManager.rootPath before the scan executor dispatches. Search filtering runs over currentFiles or allFiles. An item matches when scanItem.info.getSearchText() contains the lowercased query.

The sibling code has already moved. The adapters and callbacks now import app.media.load.FileUtils and call HybridFile.length() instead of length2(). FileAdapter pulls formatFileSize from app.filemanager.ui.FileUtils and keys its cache on getLowerPath(). This activity is one of the last holdouts. Once it stops referencing them, the old classes can go.

Two different classes named FileUtils are now involved. app.media.load.FileUtils takes the import slot, because that is what the other files use for type codes and date formatting. The initialized flag and the external storage directory come from app.filemanager.ui.FileUtils, which I write fully qualified, as FileAdapter already does for formatFileSize. A second import of the same simple name would not compile. The qualified form also makes plain which helper each call uses. I could add a local wrapper or rename one class, but that spreads the refactor further than this file needs.

For search, getSearchText() is replaced by getLowerName(). That is probably the lowercased display name, which suits a query that is itself lowercased. An empty query still matches everything, because indexOf("") is 0. The comment above the loop says the item's text is "compared as it is". That stays accurate only if getLowerName returns stored text without further work, so I should reread it afterwards. One thing to confirm is whether the old search text covered more than the name, such as the path. If it did, queries that used to match on path parts will stop matching, and I need to decide whether that is acceptable. I also need to check that no other use of the bare FileUtils in the rest of the file expected the old class. Every such use now resolves to app.media.load.FileUtils, so its signature has to match. The same check applies to app.filemanager.ui.FileUtils: it must really expose a static initialized field and getExternalStorageDir().

Both storage-root assignments have to switch together. Otherwise the view model and the scan manager could disagree on the root. androidDataPath is derived from storageRoot and depends on it matching the directory the scan walks. The executor setup and the counter reset before dispatch are unchanged.

Tests should pin down the following. The filter matches mixed-case file names against mixed-case queries. An empty query returns the whole current list. Both the currentFiles branch and the allFiles branch filter identically. storageRoot and rootPath equal the external storage directory, and androidDataPath is that root plus "/Android/data". The progress tint follows the initialized flag.